The create-match test picks the player's own team by calling the activity's onItemSelected directly. It never exercises the team spinner a real user taps. The test should choose the team the way a user does: open the spinner's picker, tap the team's row, press Apply. It should then check that the spinner shows the chosen team, so a broken picker fails the test.

The test fills the create-match form step by step. For the date and time it already drives the real fragments, calling onTimeSet on the TimePickerFragment. For the player's own team, though, it hands ownTeam(vm) straight to activity.onItemSelected. That skips the custom spinner, its dialog, its row click and its Apply button. If any of those break, the test still passes. I want it to go through form.secondSpinner the way a user would. The approach is to click its spinnerContainer, idle the main looper, and find the dialog fragment under the "CustomSpinnerDialog" tag. The rows sit in a RecyclerView with id rv_teams.

Under Robolectric that list has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 2000 before reading rows. The own-team picker should probably list only the player's team. So I click tv_item_name on the first child instead of searching by text, press tv_apply_button, and idle again. The check is that selectedItemText equals ownTeam(vm).getPickableName(). That proves the picker delivered the team to the form, not merely that a callback ran. The new TextView and RecyclerView imports come with this. The rest of the flow stays as it is: the home radio button, then the rival club and stadium from the search pickers.